The blast total in dollars loses its thousands separators in the exchange list. Every comma in the formatted amount is stripped, so large figures run together and are hard to read. Only the separator before the unit should go; grouping commas should stay.

In the adapter, `tvbumpdollar` shows "$" plus the result of `formatWithUnit(item.blastTotalUsd.toFloat())`, with every comma removed. The comment says `formatWithUnit` puts a comma before the unit; for example, "2.50,万" becomes "$2.50万". If the number part also has grouping commas, the blanket replace deletes those as well, and the amount runs together. The cause is that the replace cannot tell the unit comma from the grouping commas.

The unit comma sits right before the unit, so it is always the last comma in the string. I plan to remove only that one, using a regex for a comma with no later comma (`,(?=[^,]*$)`), and leave the rest alone. This keeps the line self-contained and does not touch `formatWithUnit`, which other callers probably use.

One edge case needs a look. If `formatWithUnit` can return a grouped number with no unit comma, the last grouping comma would be stripped by mistake. I still need to check how it formats small values.

A test should pin down three cases:
- "2.50,万" gives "$2.50万".
- A grouped value with a unit keeps its inner commas.
- Whatever `formatWithUnit` returns for small amounts comes out correctly.